In the BLE connection screen, the code that switches the UI into its "connected" state is written out twice. One copy is in the path that finds an already-connected device. The other is in the device-connected callback. The two copies can drift apart, so a later tweak to the connected view might land in only one path. The goal is for both paths to always show the same connected UI, with no change in behaviour.

Right now two places hide the connection toggle and the configure-device layout, set connectionLoading to GONE, show layoutConnected and call populateUI(). The first is the branch that handles an existing connection after showing the "Connection Established" toast and filling in the MAC address. The second is the device-connected callback after saveLastBLEDevice(), wrapped in UiThreadUtil.runOnUiThread because manager callbacks may arrive off the main thread. The five statements are identical, so I'll move them into one private helper and call it from both places. The callback keeps its runOnUiThread wrapper around that call.

I'm leaving the threading out of the helper. The first call site probably already runs on the main thread, so posting there would only delay the update. Keeping the wrapper at the callback also keeps that comment next to the code it explains. The order of the view changes and of populateUI() stays exactly the same, so both paths should end in the same visible state as they do today. A test should check that both the existing-connection path and a callback-driven connection leave layoutConnected visible and the toggle, configure layout and loader gone.